When a work fails to upload to the featured gallery, the send screen keeps its spinner up and sits there. The person gets no message and cannot tell that anything went wrong. A failed upload should clear the spinner, show the short error message and close the screen.

In SendToFeatured the upload runs off the UI thread. There are two catch blocks, one for building the multipart request and one for posting it. Both only log the exception. After either one, nothing dismisses mSpinner, tells the person, or finishes the activity, so the screen hangs. A page error already gets handled by dismissing the spinner, toasting and closing, and I want upload failures to behave the same way. I'll put that behaviour in a single Runnable and post it with runOnUiThread from both catch blocks, because the failure happens on a worker thread. The Runnable dismisses the spinner only if it is still showing, toasts R.string.error_short and calls finish().

For the test I extend the existing SendToFeatured test. I hand it an empty temp file named .jpg, which the server probably cannot take. Then I wait until the activity is finishing and check that the latest toast text equals error_short.